Document and sheet code has no single shared place for its fallback colours and display defaults. Border, underline and mark colours when a document names none, the colour a transparent fill stands for, table cell line colours, the sheet paper, grid lines and scroll corner, input-method composing text, embossed text, the default font list and the drawing scale mode all need agreed values. New sheet rows and columns also need a default text colour as ARGB, so that all these callers draw consistently.

The theme colour class today computes UI colours such as disabledColor and linkColor, but callers in the document and sheet code have nowhere to read their fallbacks from. The new sheet-row defaults helper, for example, wants the default text colour of a cell as an ARGB int. I plan to add public static finals to this class that reuse the existing colour constants g.i, g.a and g.y. Their exact meanings are unclear to me, though g.i is probably the dark default and g.a the light one. I'll add two explicit greys: 0xD4 for grid lines and 0xF0 for the scroll corner. Callers refer to the same fallback under several names (defaultColor, fallbackColor, BORDER_DEFAULT, DEFAULT_COLOR). I'll have all of those point at the same constant rather than keep separate copies that could drift apart. A small getDefaultColor returns defaultColor.getRGB() so integer-based callers get ARGB.

The font list aliases fontNames itself, not a copy, so any caller that mutates it changes both. The scale mode is a mutable static that a static block seeds from dpiScaleX. The comment treats 1 as device resolution and any other value as 72 dpi units. I still need to check that dpiScaleX and fontNames are already set when the class initialises, since otherwise displayMode and the font list would capture stale values. A test should check that getDefaultColor equals defaultColor's RGB, that the sheet helper returns the same value, and that the aliases are identical.